The favorite undo listeners and the snackbar calls refer to the snackbar library through short, unreadable names such as com.c.a.c.a and com.c.a.i. Nobody can tell what the code does or maintain it. They should use the library's real public API. Some undo paths also use favorite URIs that differ from the rest of the app, so undo may not affect the row the first action changed.

At present, FavoriteAddUndoListener implements an interface named com.c.a.c.a and overrides a method a(com.c.a.i). On undo it deletes BusStopContract.favoriteBusStopUri(busStopId). The single-letter names are unclear and hide what the code is doing. The callers call com.c.a.s.a with a chain of overloaded a(...) and c(...) calls. From where they sit, these calls are clearly the nispok Snackbar builder: SnackbarManager.show, Snackbar.with, type, text, actionLabel, actionColorResource, swipeToDismiss, duration and actionListener.

I'll switch the listener to ActionClickListener.onActionClicked(Snackbar) and keep the delete body unchanged. The sibling listeners and the FavoriteClickListener and FavoriteCheckListener call sites need the same rename. Elsewhere I'll also make the URIs consistent, using favoriteBusStopUri for deletes and favoriteBusStopsUri for inserts. A test should check that tapping undo after adding a favorite removes exactly that stop's row.